Once a BLE scan is refused because Bluetooth is off, every later scan start fails with "BleScan is ongoing", even after Bluetooth is turned back on, until stopBleScan is called. A refused start should leave nothing behind, so scanning works as soon as Bluetooth is available again.

In startBleScan, the implementation assigns cppBleScanCallback before it asks nativeAndroidBTAdapter for the BluetoothLeScanner. When Bluetooth is off, that lookup returns null, so the start reports BLE_SCAN_FAILED with "nativeBluetoothLeScanner is null". The callback field stays set, though, and the earlier guard then treats every later start as "BleScan is ongoing". I can move the assignment to just after the null check, so a failed lookup leaves no trace. Clearing the field inside the null branch would also work, but it would be easy to miss when a new early return is added. Storing it late keeps the field meaning "a scan is really running". Both Java variants of BluetoothStackAdapterImpl have the same ordering and need the same move. Any early returns after the assignment probably still need a look.

The test sits next to the existing PlatformBluetoothTest cases, in both modules. It uses the Robolectric shadow adapter and first disables Bluetooth and setBleScanAlwaysAvailable(false), so the scanner lookup really returns null. It checks that the first start fails with BLE_SCAN_FAILED. It then enables Bluetooth, starts again, and checks that no error is recorded: null in this module, NONE in the other.